The fee entry form has three pages, for expense, income and interchange, and each page shows the fee number the new record will get. The kinds do not number independently today. Saving one kind can disturb the numbers of the others, and numbers that were only displayed and never saved can be lost. I want each kind to keep its own sequence. Saving an expense should move only the expense number on to the next one. The income and interchange numbers, which the same form showed but did not keep, should be offered again next time. Gaps and mixed sequences confuse bookkeeping.

When the form opens for a cash flow type such as expensePayment, each of its three fragments fetches and shows a number in tv_fee_num. I still need to check where those numbers come from and whether fetching one reserves it. My guess is that the numbering either shares a counter across kinds or commits a number when it is asked for rather than when it is saved. Either way, opening the form and saving one expense would advance or use up the income and interchange numbers as well.

The fix I prefer is to keep one sequence per kind. Asking for a number should only peek at the next free value for that kind. A number should be taken only when a record of that kind is actually saved. The other obvious option is to reserve a number when the form opens and give it back if the user leaves without saving. That is fragile, because a killed app or an abandoned form would leave gaps, so I would rather not consume anything until submit. On the server side, submit probably has to assign or confirm the number for its own kind, so that two forms open at once do not both save the same one. I need to look at how the save request carries the number.

The test should open the form and wait until all three pages show a number. It then fills the amount, picks "Bank transfer" as the payment way after the payWay page list loads, submits, and waits for FeelistDetailActivity. After that it reopens the form. The new set of numbers must equal the old set with the expense number replaced by its successor. The successor keeps the first ten characters and adds one to the four-digit tail.